When a member customer is picked for an order whose lines have already been sent and saved, those lines keep their full price. The member price of the customer's member type is never applied as a line discount. Picking the same customer on a fresh, unsaved order does give the discount. A member should get the member price whether or not the order was already sent, and the stored order amount and line discounts should reflect it.

Order lines loaded from the database come out of OrderItemDao.query. That method builds each line from the rest_order_item columns, then fills in tax ids and modifiers. The member prices (memberPrice1..3) are not stored on a line; they belong to the item in rest_item. So a reloaded line probably has zero member prices. When the customer picker books the member price as a discount, it finds nothing to discount. On a fresh order the lines are probably built from the item itself, which is why that case works. I could copy member prices into rest_order_item. That would need a schema change and would duplicate item data. Instead I'll look them up from rest_item by the line's item id whenever lines are read, next to readTaxIds. If the item row is missing, the prices stay as they were. Other callers of getOrderItems also pick up the prices, which should do no harm, but I still need to check them.

The test opens an order at table 7 and adds the first grid item. It sends the order and reads the saved order back from the database. It checks that the amount is 3.5 before any customer is picked. Then it reopens that sent order and picks the customer with phone "1111". After that it asserts that the stored amount is 3 and that the first line's discount is 0.5. The class comment should also say that a sent order's lines take the member price.